The users list tab of the profile settings screen cannot be injected through this switching injector. Requesting its injector fails with "no injector built yet for index 16". The fragment should receive a working AccountViewModel when it is injected. Each injection should get its own ProfileUserAccountDaos, as the notifications view model does, so the tab shows its user and account data.

Right now injectMembers in SwitchingInjector has no case 16, so it falls to the default branch and throws IllegalArgumentException. There is also no constructor that selects index 16. The factory side is starting to hand out a SwitchingInjector for UsersListFragment under case 16, passing a UsersListInjectorTag, and that path would hit the throw. The old wiring for this fragment, which used UsersListFragmentSubcomponentFactory and the userDaoProvider and accountDaoProvider fields, is going away in another file. So the binding has to live here and use the providers AppInjector exposes now: linkedZero for the UserDao and scopedFour for the AccountDao.

I am building ProfileUserAccountDaos fresh on every call instead of going through the view model factory map. That matches the commented notifications case, so no two fragments share DAO holders. I am adding a tag-typed constructor that delegates to the index-16 constructor with 0, following the pattern the other tags use. A test should inject a UsersListFragment and check two things: viewModel is non-null, and two injections produce distinct AccountViewModel instances. The casts from linkedZero and scopedFour still need a look to confirm they actually return UserDao and AccountDao.